The weekday picker on the time-condition screen of scene editing has several faults. Drawing it can crash once the fourth group's outline is built. The outlines it draws are computed once and go stale if the view is measured again at a different size. Its preferred size is too small on the first measure, because it uses a radius that is still zero then. A cancelled touch that ends quickly is taken as a tap. The picker should draw without crashing, track its current size, report a sensible size from the start, and ignore cancelled gestures.

In buildSelectLines, case 3 allocates (1 + 1) * 4 = 8 floats but then writes pts[12] and beyond for the top and bottom edges. Building the outline for group 3 therefore throws an index-out-of-bounds exception. Because drawing goes through getSelectLines, this can take down the whole screen. I'll size that array at (3 + 2) * 4 = 20, which covers the indices the case writes. I'll check every write in that case against the new bound so no index past 19 is left. Each case keeps its own sizing, so the other groups stay as they are.

The two line caches, unselectLinesCache and selectLinesCache, are filled lazily from contentLeft2, contentTop, segmentWidth and the other layout fields, and are never rebuilt. The measure code recomputes those fields on every pass, so after a second measure at a new size the outlines still match the old one. Rather than tracking whether the layout inputs changed, I'll set both caches to null right where the measure code recomputes segmentWidth and textBgHeight2. The next getSelectLines call then rebuilds from current values. I'll update both doc comments so they describe clearing and rebuilding after each measure pass.

getPrefHeight and getPrefWidth use Math.round(weekDayRadius), and their own comment admits this is the previous pass's value, zero on the first. The first measure therefore asks for a height with no room for the circles. Basing both on weekdayMaxRadius gives a stable answer that doesn't depend on earlier passes. It is an int, so the rounding goes away.

In onTouchEvent, ACTION_CANCEL shares the ACTION_UP branch. A gesture cancelled by a parent within 120 ms of ACTION_DOWN is read as a tap at the cancel coordinates. I'll give ACTION_CANCEL its own case that just returns true and leaves the tap logic to ACTION_UP alone.

For a test, the least I should pin down is the crash. I'll open the time-condition editor through the real flow, find R.id.weekSelectView, and draw it onto a bitmap-backed Canvas. The test should assert only that drawing completes without an exception, since that is the user-visible failure.